The dialog click handler still refers to the old update-checker and recording-manager classes and to the old dialog-builder method names. The rest of the app now uses a single updater class, a single playback controller and a renamed dialog-builder API, so this file no longer lines up with its callers or with the types it casts to. Update the handler so that every dialog action keeps working against the current classes. That covers the update prompt, the timed recording choice, content search, picking a recorded file and the message popup. None of them should change behaviour.

The listener switches on `kind` and casts the `first` and `second` objects it was built with. Kind 0 treats `first` as an `UpdateChecker`. It returns early if `updateQueued` is already set, so a second click cannot queue another download. It then stores the progress dialog and hands a `DispatchTask` to the checker's executor. Kinds 1 to 3 cast to `RecordingManager`. They start the recording worker with 15, 30 or 60 minutes, run a search through `runWithProgress` with a `Locale.ROOT`-lowercased query, or play the file at index `which`. The message popup calls `button` and `show` on `DialogBuilder`.

The surrounding code has moved on. `MainActivityAction` now holds an `AppUpdater` and uses `updateQueued` as its only pending guard. `TaskRunnable` casts to `PlaybackController`, sets `builder.view`, and calls `addButton` on the builder. This file's casts and builder calls therefore point at names that no longer match. I'll switch the casts to `AppUpdater` and `PlaybackController`, and rename the builder calls to `addButton` and `buildAndShow`. The field and method accesses in each branch stay exactly as they are: `updateQueued`, `progressDialog`, `executor`, `worker`, `runWithProgress` and `playUri`.

I could keep the old classes as thin aliases, but that would leave two names for one object. The casts would also still fail at runtime once callers pass the new types. These casts are unchecked until a click happens, so a wrong type only shows up as a `ClassCastException` when the user taps. Every place that constructs this listener with kinds 0 to 3 probably needs checking to confirm it now passes the renamed objects. There is one coupling to keep in mind. `updateQueued` now guards both a clicked download and the pending-APK path in `MainActivityAction`, so once one of them sets the flag the other stays blocked.

A test should cover several things. Two clicks of the kind 0 dialog queue exactly one task. `which` values 0, 1 and 2 map to 15, 30 and 60 minutes. A blank search query triggers nothing. Kind 3 plays the file whose position matches the clicked item. The message popup shows the payload's title and body with a single close button.